The stock, options and options-home trade tests each repeat the same setup and teardown. Each one starts a local server, often at the same fixed trading minute, points the app's address lists at it, marks the app status normal, grants the phone-state permission, then logs out, closes the link and stops the server. The stock and options login tests also carry their own copies of the view-text search and the main-looper wait, with different timeouts. Every new trade test copies this boilerplate again, and the copies already drift apart. Move the shared steps into one place so all these tests run against the same environment.

Right now the stock login test builds a `LocalServer` with a clock fixed at 2025-06-18T02:30:00Z in Asia/Shanghai and starts it on free ports. It writes only the stock address into `addr_trade_gp`, sets `AppStatusManager` to normal and grants READ_PHONE_STATE through Robolectric's shadow application. Teardown destroys the trade activity if there is one, clears `isGpLogin`, closes Netty connection 5 and stops the server. At the bottom sit a recursive `shows` that walks a view tree looking for a `TextView` with matching text, and an `await` that polls a condition, sleeps, idles the main looper and fails with "timed out" after 30000 ms. The options login test and the options-home test hold near copies. They differ in small ways: the options login server has no fixed clock, its `await` gives up after 15000 ms, and those tests close connection 4 and clear `isTradeLogin`.

Keeping these in step by hand is the problem. I'm moving the common steps into a shared test helper in the `com.sellalia` package. It will start the server at one fixed trading minute and fill all three address lists: quote, options and stock. It will set the status and the permission, and a matching stop will clear both login flags, close connections 2 through 5 and stop the server. `shows` and `await` move there as public statics, so this test imports them statically and loses its private copies. I could have used a base class that the tests extend. But these tests already have their own `@Before`/`@After` and fields, and plain static helpers keep each test readable without an inheritance chain.

Some behaviour shifts. The options login test now runs at the fixed minute instead of the real clock, which should only make it more deterministic. Every test now points all address lists at the server and closes every link on teardown, not just its own. That is harmless and in fact guards against a link left open by an earlier test. The two `await` copies had different timeouts, so the shared one has a single limit. I need to check that the stock login flow still finishes comfortably within it.

In this file, setup becomes a call to start the server plus the `app` lookup. Teardown keeps destroying the trade activity first and then hands off to the shared stop. The imports lose `Manifest`, `View`, `ViewGroup`, `NettyManager`, `AppStatusManager`, the `java.time` classes, `Collections` and `BooleanSupplier`. The options login and options-home tests change the same way, and I'll look for other trade tests that copied this setup.

No new test is needed. The existing login and trade tests have to keep passing unchanged under the shared setup, and that proves the helper reproduces what each one did before. Running them together in one JVM also checks that the broader teardown leaves no login flag or connection behind for the next test.